When an XSI service page opened over another one is closed with Back or Close, nothing happens or the page under it does not come back properly. Its soft keys stay off the bar and its requests do not resume. A page's own XML soft keys also ignore key release, and choosing a list item by select or by its keypad number does not act like the page's Select. Pages should stack and unstack as a user expects, so that closing an image page returns to the menu beneath it.

Today `deferFeature` in XsiServiceModel only passes the feature on to the superclass. So a Back or Close the page leaves alone simply disappears, and the screen never takes itself away. `removeMe` only calls `super.removeMe()`, which means the page that ends up on top is not told anything. It keeps whatever state it had while it was covered. `onResume` calls `openMe()`, and the public `resume()` probably reaches it, so the fix is to find the new top view and resume it. I can only ask the overview which view is top after the removal. I must also remember beforehand whether this screen was on top, because removing a page that is not on top should not resume anything. I guard the new top view on three things: it is an XsiServiceModel, it is not this screen, and `isActive()` is true, since a released page must not be revived.

In `deferFeature`, I act on Back and Close only when `allowsBack()` permits it. That way pages that block going back keep that behaviour.

In `offerFeature`, a page's XmlSoftKeyElement soft keys are now invoked on reason 4, which seems to be key release. This applies only when the feature is one of this page's dynamic features and the page is active, so a covering screen or other keys are unaffected. Finally, I override `onItemAction` and route it to `handleSoftKey(index)`, so that choosing an item acts as Select does.

The test should open an ImageFile page over a Menu page and check that the PNG is drawn. It should then press soft3 and assert that the same menu screen is top again. The ImageLoader also needs to load file paths from disk rather than as skin resources.